The balance-lookup task for debit cards reaches its host screen and its progress dialog through a long set of numbered accessors on the card-list activity, one per call site. Nobody can tell whether the dialog shown before the lookup is the one dismissed after it, or whether every "activity" accessor returns the same screen. This makes the task hard to read and easy to break. The task should use the card-list screen it already holds for context, alerts and network calls, and one clearly named progress dialog, with no change to what the user sees.

Today ConsultarSaldoTask holds a listener whose cartoesDebito field is the card-list activity. It still calls static helpers on CartoesDebito to get that activity back: getActivitySeven through getActivityThirteen for the UDID, Propriedades.from, the link to the services, HttpUtil.lerHttps and the Dialogs alerts. onPreExecute shows getDialogThree, and onPostExecute dismisses getDialogFour. Reading the task alone, I can't tell whether those two name the same progress dialog. If they didn't, the wait dialog would stay on screen after the lookup. That ambiguity is the real problem. The numbered pass-through accessors add nothing, because the task already has the activity in hand.

The task already holds the activity, so I pass listener.cartoesDebito straight to every method that wants a Context or an activity. For the dialog I use a single accessor, getDialogCancelavel, for both show and dismiss. That pairing is then plain to see. Keeping numbered accessors and only renaming them would leave the question open. I also thought about caching the dialog in a task field. Sharing the accessor matches what ConsultarValoresRecargaTask now does, and it keeps one dialog instance owned by the activity, so I choose that. The lookup flow stays the same: the -1001 balance branch and the "Sem Saldo" branch still go through Dialogs.alertaErroAtivaBotao, other errors still go through Dialogs.alertaErros, and the URL format and the arguments to it keep their order. Only the source of the context changes.

I need to check a few edge cases. consultarSaldo runs off the UI thread and passes the activity to Propriedades.from, Util.getUDID and HttpUtil.lerHttps. Before, the numbered accessors handed over the activity in the same way, so I expect no change in threading. Even so, I want to confirm those helpers read the activity only as a Context. If the activity is destroyed while the lookup runs, dismiss and the alerts behave as they did before; this rework doesn't try to change that.

Beyond this file, CartoesDebito must expose getDialogCancelavel. ConsultarValoresRecargaTask moves to the same accessor and to the held activity at the same time. CreditarSaldoTask and CarregarPagamentosTask get the same cleanup against their own screens. After that, I still need to check whether any numbered getActivity or getDialog accessors on CartoesDebito have callers left. If none do, I can remove them.

A test should show that the dialog shown in onPreExecute is the same instance dismissed in onPostExecute. It should check that each of the three alert branches receives the card-list activity. It should also check that the request URL still uses the link from Propriedades for that activity, with the card, garage key, UDID and apiKey in their current order.